The notices tab view model no longer lines up with the shared notice and UI-state models it builds. The notice item, the notices UI state and the use-case parameters now use different property names. The item also holds its extra links as parsed URIs rather than raw strings, and the UI state has a separate error slot. The tab should build these models with their current shapes, so the notices screen keeps showing alerts, read state, links, loading and results exactly as it does now.

Right now the view model calls useCaseGetNotificaciones with positional Params of airportCode and the resolved language tag. Each remote airport alert maps into a NoticeItemModel through shortTitle, shortDescription, longTitleDescription, noticeLink, additionalLinks, time, noticeType and onDismissRemoteNotification. The UI state setter builds NoticesUiModel from showLoader and resultEvent. Those names probably no longer match the models, so the mapping needs to follow the new ones: title, content, longContent, link, allLinks, notificationDate, type and discardFun on the item, and showProgress, showError and showSuccess on the state.

For Params I'm switching to named arguments, codAeropuerto and language. Positional passing would silently swap two strings if the parameter order ever changed. allLinks wants URIs, so I map linkList through Uri.parse in the same way the single link already goes through noticeLink?.let { Uri.parse(it) }. Malformed strings still produce a Uri rather than failing, which keeps today's behaviour. The dismiss lambda body stays as it is: it launches on the computation dispatcher and deletes the alert id from local storage, so the alert shows as unread on the next load. hasBeenRead keeps its null-safe check against localNotifications and falls back to false. The setter keeps its showLoader and resultEvent parameters, so callers inside the view model stay unchanged. It passes showError as null because this path never reports an error.

Whatever observes NoticesUiModel and reads the item fields, such as the fragment and its adapter, probably needs updating to the new names too, and I should check that. A test should confirm that each remote alert's fields and link strings reach the item as URIs, that read state comes from stored ids, that invoking discardFun deletes the id, and that the progress and success values pass through with no error set.